The Utils helper that stores the step length is spelled `settStepLength`, with a doubled "t". It stands out next to `setHeight` and `setWeight`, is easy to mistype, and is hard to find when searching for setters. It should be renamed to the properly spelled `setStepLength` everywhere it is called, with the stored value unchanged.

Right now `Utils.settStepLength(int)` writes the value under the "steplength" key through `SharePreferenceUtil`. Its siblings, such as `setHeight`, follow the plain `set` prefix. The doubled "t" is only a typo, so renaming it changes no behaviour: the method body and the preference key stay the same. I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping two names for one setter would leave the typo in use and invite mixed call sites.

Because this is a rename, every caller has to move with it or the build breaks. Callers include both height-conversion paths in `UserBodyInfoFragment` (the centimetre one and the feet/inch one), `saveStepLength` in `UserSettingsFragment`, and the setup in `EntryTest` and `BodyPlanTest`. Other files probably call it too, so I'll search the project for any remaining `settStepLength`. The existing tests that set step length to 70 act as a compile-level check. No new test is needed, since the stored key and value do not change.